The CommunityUserModule interface makes callers pass a non-null Session to prepareLogin and a non-null set of native single sign-on providers to getRegistrationUrl. Callers with no active session, or no provider set, cannot call these without working around the types. Both parameters should accept null.

Right now CommunityUserModule declares prepareLogin(session: Session, validateToken: Boolean) and getRegistrationUrl(..., nativeSingleSingOnProviders: Set<SingleSignOnProvider>, ...). The typing is stricter than real use. A caller that has no active session, for example one reading the nullable activeSession that CommunityUserApi now exposes, would have to force a value or skip the call. The same applies to the provider set. In CommunityUserApi, getResetPasswordUrl, getLoginUrl and getOnboardingUrl are already being widened to nullable String parameters, and I want these two parameters to follow the same pattern.

I am widening only the parameters. The return type BaseRequest<Session> and the String return stay as they are. Widening means the implementations must now handle null. prepareLogin probably has to build a login request with no prior session. getRegistrationUrl should treat a null provider set like an empty one and leave the SSO parameter out of the URL. The overrides in CommunityUserApi need their signatures updated to match, and any other implementers still need a look. Tests should pin down that prepareLogin works with a null session, with validateToken both true and false, and that getRegistrationUrl with null providers gives a usable URL.